The message classes built on GeneratedMessageLite, such as VendorBoProto, UserLoyaltyCardBoProto, ListUserLoyaltyCardBoProto and LoyaltyVendorAskAddBoProto, wrap every result of the static parse helpers in an explicit cast to the message type. newBuilder(prototype) does the same with a cast to Builder. The casts add nothing: the compiler flags them as redundant, and they make the code harder to read and review. Remove them across all these message classes. Every public parseFrom, parseDelimitedFrom and newBuilder overload must keep its signature and return exactly what it returns now.

Each message class has the same family of static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are two parseDelimitedFrom overloads for InputStream, and newBuilder(prototype). Every parse method passes DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite and casts the result to its own class, for example (VendorBoProto). newBuilder calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

As I understand the helpers, they are generic in the message type. They take the default instance as a parameter typed by that message, so the call already produces the message type. The class declaration GeneratedMessageLite<VendorBoProto, Builder> should tie createBuilder to Builder in the same way. If that holds, each cast only restates what the compiler already infers, and that is why they show up as redundant. The fix is to drop the casts and return the helper result directly. I won't touch the method signatures, the argument lists or the choice of helper.

I could put a warning suppression on the class, or leave the code alone and accept the noise. Suppression hides the symptom, and it could also hide a real unchecked conversion added later. Plain removal is a purely textual change. Erasure means the compiler still checks the type at the call site, so I expect runtime behaviour to be effectively the same. The exceptions thrown also stay the same: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs, as the signatures already declare.

The main risk is type inference. For the parse helpers the type argument comes from DEFAULT_INSTANCE, which is declared as the concrete message type, so that should be unambiguous. newBuilder is the one to check carefully. If createBuilder's return type depends on a method-level type variable rather than the class's type arguments, inference has to work from the Builder return type. That should still resolve, but a compile of every touched class is what settles it. If any class declares DEFAULT_INSTANCE with a wider type, dropping its cast would break compilation. That needs a look in each file rather than an assumption.

The change is not limited to VendorBoProto. The same pattern appears in ListUserLoyaltyCardBoProto, UserLoyaltyCardBoProto and LoyaltyVendorAskAddBoProto, and other message classes in the project probably repeat it. I want to apply it consistently everywhere, so the classes stay uniform and the warnings go away entirely rather than dropping partway. Some classes order these methods differently, for example newBuilder before the parse methods in ListUserLoyaltyCardBoProto. Position doesn't matter, but I should make sure no overload is missed in any class. Nested messages inside these classes, if any, get the same treatment.

For verification, the first test is that the whole module compiles with these casts gone and no new warnings appear. Beyond that, a round-trip test per message type should pin down that nothing changed. It should serialize a populated instance, then parse it back through each input kind, both the with-registry and without-registry overloads, and through parseDelimitedFrom after a delimited write. The result should equal the original and have the concrete class type. A separate check should confirm that newBuilder(prototype) returns a Builder whose build() equals the prototype. Malformed input should still surface as InvalidProtocolBufferException from the byte-array and ByteString overloads.